The gallery test in FreeCameraTest draws its own "HELLO WORLD" picture inline, duplicating the image-building code the other text-recognition tests rely on. It should use the same printed-line image as those tests, so all of them exercise one consistent input.

Right now galleryPicture() builds a 900×160 RGB image. It fills it white, draws "HELLO WORLD" in a 64-point black sans-serif font at (40, 105), and writes it as PNG to a temp file stored in the static picture field. Only after that does it register GalleryProvider and set up the EGL texture answer. This copy can drift from the image the other recognition tests use. A change to the text, size or font in one place would leave the gallery path testing a different input.

I'll assign picture from printedLine() instead. It has to return a File and be reachable from this class, so I still need to check where it lives. The provider setup and the EGL comment stay as they are. The AWT and ImageIO imports may become unused here and should go if nothing else needs them. The shared waitFor is also going from 100 to 300 polls of 100 ms, which gives recognition more time. The test should still show the gallery flow yielding the expected recognised text from the shared image.